The payment screens' action button (the retry shown on a tokenize error) is a hand-written restartable composable whose outer restart group may get discarded by the runtime. That loses its restart lambda. It should keep restarting correctly with its label, onClick, modifier and padding.

Today `v_2.a` opens a restart group with key -735906141 and hands the Button to `P.compose`. It then registers a `ScreenContentLambda` of kind 10 through `endRestartGroup()?.updateScope`. The real body runs inside the `P.compose` lambda's own restart group, so nothing reads state in this outer group. The runtime can treat a scope that was never used as droppable. In that case `endRestartGroup` probably returns null and the restart lambda is never attached. I mark the scope used with `composer.recordUsed(composer.recomposeScope!!)` right after `startRestartGroup`, and that needs `@OptIn(InternalComposeApi::class)`. The other option would be to move the button outside `P.compose`, but that changes how it is composed. I am applying the same fix to the other hand-rolled screens, e_2.f, TokenizeContent and UnbindCardScreen.

The `!!` relies on `startRestartGroup` having created a scope, which it should right after the call. A test should check that `endRestartGroup` returns a scope here, so the kind-10 lambda is registered. It should also check that the button recomposes with a new label.